Several of our Robolectric test classes each carry their own private helper for "idle the main looper until a condition holds, or give up after ten seconds", plus a copy-pasted helper for writing a folio's text files. The copies have drifted: different timeout messages, different poll intervals, and one idles before checking while the others check first. I want one shared way for all tests to wait on background work and write fixture files. The auth tests, library tests, overlay tests and folio reader tests should all use it, so waiting works the same everywhere.

Today the auth test has its own private await that takes a BooleanSupplier. It checks the condition, asserts "timed out" once the clock reaches a ten-second deadline, idles the main looper through shadowOf, and sleeps 10 ms. LibraryFixture has a package-level static waitFor on Callable<Boolean> that loops while the deadline is not yet reached. It idles first, then checks, sleeps 20 ms, and calls fail("Timed out") after the loop. The overlays and folio reader tests each keep a private Callable-based copy that checks first, fails once past the deadline, idles, then sleeps 10 ms. The library tests reach for LibraryFixture.waitFor by class name. Four copies of one idea have drifted apart in small ways. The same thing has happened to the write(dir, name, text) helper, which sits in LibraryFixture, OverlaysTest and FolioReaderTest.

I'll put one final utility class with a private constructor at the root test package. It gets a static waitFor(Callable<Boolean>) and a static write helper, and every test imports them statically. I'm taking the overlays form as the reference: check, fail if past the deadline, idle, sleep 10 ms. It returns at once when the condition already holds, and it reports a timeout with fail. I'm choosing Callable over BooleanSupplier because three of the four copies already use it. It also lets a condition throw checked exceptions, which the fixture-based tests may need. The cost is that callers must declare throws Exception.

That cost reaches into AuthTest. Its finish helper declares InterruptedException today and has to widen to Exception. The test methods and setUp that call finish or waitFor need to declare Exception as well, and I still need to check that they do. With the local await gone, the auth test no longer needs Looper, shadowOf or BooleanSupplier, so those imports go. The other classes drop their unused fail, Files, StandardCharsets and Callable imports. Overlays and folio reader keep shadowOf, which they probably still use elsewhere. The overlays test also stops importing assertFalse, and I need to confirm nothing else in that class uses it. LibraryRulesTest and LibraryJobTest switch from LibraryFixture.waitFor to the static import.

One behaviour changes. LibraryFixture's version always idled the looper at least once before its first check, and the shared one doesn't. If a condition is already true, we return without draining pending main-thread work. That is probably harmless, since callers wait on state that only becomes true after the work has run. But for any library test that leaned on that first idle, I need to watch whether it still passes. The poll interval for those tests also drops from 20 ms to 10 ms. The auth failure message changes from "timed out" to "Timed out", and nothing should depend on that.

No new behaviour needs its own test. The existing suites are the check: the auth sign-in and sign-out flows, cancelling an update on sign-out, library rules and jobs, overlays, and the folio reader should all pass unchanged on the shared helper. If I want to pin the helper down, a tiny test could show that an already-true condition returns without delay. A second test could show that a condition that never becomes true fails with "Timed out".